The lessons pager adapter no longer agrees with how the player fragment tracks course downloads. The other lessons adapter and the web view client have already moved to a single shared record of downloaded lessons and their URLs, but this adapter still uses the old download state and calls. It also decides whether a downloaded lesson may play offline by testing the download date with a preview-lesson check, when the stored expiration date is what should decide. The pager should show, start and remove downloads like the full-mode list does, and grant offline access from the expiration date.

Today the pager adapter works with ExoplayerFragment.extraParams. This is a pair: a boolean that says whether download info is active, and a map from lesson id to URI. The download click sets the flag to true while keeping the map, then calls sendDownloadItem. When a lesson's download is removed, the event handler reads lessonId from the link bundle and calls removeExtraParam. A row is shown as downloaded only if the flag is set and the map contains that lesson id. In that case the icon turns green and a click calls removeDownload on the tracker with the URI from the map. Offline access comes from getDownloadedCourses, and then isPreviewLesson is applied to the first item's getDownloadDate.

The full-mode adapter and ExoplayerWebViewClient now use the consolidated fragment state. That is courseDownloadInfo, with requestDownloadItem to ask for a download, and addDownloadedUrl when a page finishes saving. Because of this, the pager has to read and write the same pair. If it kept its own copy, a lesson downloaded from one screen would not show as green in the other. I will switch the adapter to courseDownloadInfo, requestDownloadItem and removeDownloadedUrl. The flag-and-map pattern stays as it is, so only the source of the state changes and the row logic does not.

The offline check is the real behavioural problem. The thing that should control offline access is the download's expiry, and a preview check on the date the file was downloaded does not express that. The full-mode adapter now reads the expiration date of the row's own video. For the pager I will keep the existing structure, which uses the first stored course entry, but pass getExpirationDate() to isExpiringSoon instead. I will load the entries with getLessonsOfCourse2 for the fragment's userId, courseId and the user's language. I could copy the full-mode approach of looking up a per-lesson item. I am keeping the first-entry lookup instead, because this adapter already guards a null or empty list. That guard stays: with no entries, offlineGranted stays false and the lesson stays blocked.

There are some edge cases to keep. On removal, a missing link, or a link without "lessonId", must still skip removeDownloadedUrl, and notifyDataSetChanged must still run. On the green-icon path, the URI is read from the map only after containsKey has passed, so Uri.parse never gets null. The inline comments in this block still mention extraParams and isPreviewLesson, so they probably need a look to match the new names.

For tests, I want these pinned down. A row shows green only when courseDownloadInfo.first is true and its second map contains the row's lesson id. A download click sets the flag while keeping the existing map, and then requests the item. A click on a green row removes the download using the mapped URI with "mp4". offlineGranted is true exactly when isExpiringSoon holds for the first entry's expiration date, and it is false when the list is null or empty.